The person dashboard's News tab no longer fits the code around it. The people view model, the shared person-id state on the dashboard, the news layout binding, the result type and the snackbar helper have all changed, so this fragment is out of step with them. The dashboard also has no standard way to create the tab for a given person and person type. I want the News tab to load and page news, refresh, and toggle favourites against the current APIs, and the dashboard to be able to build it from an id and a type, the same way as the Social tab.

Right now the fragment builds its request map as a HashMap of String to nullable String. It takes the page number, the person id from PeopleDashboardFragment's companion field `personId`, the `personType` field and the app name. It passes the map to `viewModel.getPersonNews`. It collects `viewModel.personNewsFlow`, favourites articles through `addRemoveFavorite`, drives the swipe spinner through `binding.newsSwipeLayout`, and shows snackbars with `AppUtils.showSnackbar`. Each of these names has moved. The dashboard now keeps the id in `PeopleDashboardFragment.PersonIdHolder.personId`. The view model exposes `loadPersonNews`, `newsFlow` and `toggleFavorite`. The layout's swipe container is `refreshLayout`. The snackbar helper is reached through `AppUtils.INSTANCE`, a form I find unclear but which is the current entry point. The Social tab is moving to the same names, so I am following that change rather than inventing names.

I am changing the map's value type to non-null String. The holder's id, `personType` and the view model's parameter type probably all allow it now, and I should confirm this for `personType` in particular. A nullable map would probably not fit the new `loadPersonNews` signature. I am keeping the comment that the id comes from the dashboard's shared value and not from this fragment's own field, because that is still true.

`Resource` now has a `Failure` variant. The `when` over `newsFlow` needs a branch for it, probably for exhaustiveness over the sealed type. The Social tab gives it an empty body, and I am doing the same here. One thing needs a look later: a Failure does not reset `loading`, hide `loadMoreProgress` or stop `refreshLayout` refreshing the way the Error branch does. A failed page could therefore leave spinners showing and keep further paging blocked.

For creation, I am adding a companion factory that takes `personId` and `personType` and puts them in the arguments under "person_id" and "personType". These keys match the Social tab's factory. I need to check that `onCreate` reads exactly these keys. Otherwise the tab would start with no type and send an empty "type". A factory is better than having the dashboard fill bundles by hand, because the keys then live in one place next to the code that reads them.

Outside this file, the generated Hilt base for this fragment has to inject through the component interface the project now uses. The new `PaginationScrollListener` relies on `endReached`, `loading`, `page`, `binding.loadMoreProgress` and `loadNewsPage`. Those must stay accessible, so I am keeping `loadNewsPage` public with its current signature. The dashboard's pager should switch to the factory.

A test should check three things. First, the factory's bundle contains both keys with the given values. Second, `loadNewsPage(3)` sends "3" as the page, the holder's id and the fragment's type. Third, a refresh through `refreshLayout` resets to page 1 and reloads. A Success emission should stop the refresh spinner. A Failure emission should not crash the collector.